Each vendor service connection's onServiceConnected starts by reading a stub code into a local that is never used. This is dead code that clutters the callback and draws unused-variable warnings. The callbacks should be free of it, with how they store the service left as it is.

Right now, MsaServiceConnection.onServiceConnected assigns MsaIdStub.STUB_CODE to a local called stubCode and then never reads it. The rest of the method does not depend on it. It looks up the local interface under the "com.bun.lib.MsaIdInterface" descriptor. If that lookup gives an MsaIdInterface, the method uses it. Otherwise it wraps the binder in MsaIdProxy, and a null binder stores null on owner.service. AsusServiceConnection follows the same pattern with AsusDidStub.STUB_CODE, so I am dropping both of those assignments, and probably the same local in the other vendor connections too.

The simplest fix is to delete the declaration and leave the service-selection expression exactly as it is. This is not the time to restructure that expression, even though it calls queryLocalInterface three times. One thing I still need to check is whether STUB_CODE is referenced anywhere else, and whether reading it has a side effect that someone relies on, such as forcing the stub class to initialize. If nothing depends on it, I can delete the constant later. For tests, I want to lock in the three outcomes that owner.service gets for each connection: null for a null binder, the local instance when one of the right type exists, and a proxy in every other case.